The add-to-watchlist and new-watchlist dialogs in the stock screens (recommendation, broker, technical, ranking, research, foreign info and others) are built with an in-house AppDialog builder. Different screens call it inconsistently, with setLayout, setContentView or customView, and finish with create() or build(). We want these dialogs to use the Material Dialogs library everywhere. That makes the watchlist dialogs behave and look the same across screens and means one dialog helper no longer needs its own upkeep.

In this fragment, showAddWatchlistDialog and showNewWatchlistDialog build their dialogs through AppDialog.DialogBuilder. They call setLayout with the dialog_add_new_watchlist or dialog_new_watchlist layout and true, then build(). Afterwards the code looks up the layout's own views, such as field_new_watchlist, through findViewById on the dialog. The two fields holding these dialogs are typed as AppDialog. Every stock screen has the same pair of dialogs, but the builder calls differ: setLayout plus create(), setLayout plus build(), setContentView plus create(), customView plus build(). Some files also import AppDialog from a different package than others. The dialog plumbing is duplicated and inconsistent.

I'm replacing AppDialog with MaterialDialog.Builder from com.afollestad.materialdialogs in every one of these fragments. The builder calls become customView(layout, true) followed by build(), and both fields are retyped to MaterialDialog. Keeping the same layouts and the true flag leaves the content unchanged. The alternative is to write an AppDialog shim that maps onto MaterialDialog. I'm not doing that, because it keeps the inconsistent method names alive. I'm assuming the true flag carries the same meaning in customView as it did in setLayout, which I read as wrapping the view in a scroll view; I should confirm that before relying on it.

The key risk is the later findViewById lookups. They must still find field_new_watchlist, btn_cancel, btn_confirm and the list views inside the custom view once build() has run. A null result there would crash the confirm and cancel handlers. The Material Dialogs dependency also needs to be in the build, and other files that reference AppDialog still need a look. A test should open both dialogs from each screen. It should check that a new watchlist gets created with currentStock and that selections in the add dialog are saved.